The daily reset code in the Util class stores the four task arrays in locals named ds_level, ds_level1, ds_level2 and ds_level3. These names do not match the getters they come from, so the code is hard to follow. The names should match the task arrays, with no change in behaviour.

When the stored date differs from today's, the code in Util sets the new date and sets the click counter to zero. It then reads the four task arrays from Preference (getTaskArray1 through getTaskArray4) and passes each one to TaskArrayEdit with its index, 1 to 4. The locals holding those arrays are ds_level, ds_level1, ds_level2 and ds_level3. Their suffixes are one lower than the getter and index they belong to, and "level" does not describe a task array. A reader can easily pair the wrong array with the wrong index. I'll rename them taskArray1 through taskArray4 so each name matches its getter and the number passed to TaskArrayEdit.

This is a rename of method-local variables only. Calls, their order, the indices and the date and counter handling all stay as they are, so no callers need to change. The same cleanup is happening in the other files, where pram becomes params and nm/nmm become bannerLayout. No new test is needed beyond confirming the build compiles and the date-change reset still edits all four arrays.